The favourites fragment is very hard to read and maintain. Its lifecycle overrides and many of its calls use opaque short names such as D, G, K, h(), Z0(), a1() and b0(), and it relies on a layer of home-grown wrappers for colors, elevation, Gson and coroutines. The fragment should be written against the standard Fragment, RecyclerView, AndroidX and kotlinx.coroutines APIs, using the same names the rest of the base classes expose. Behaviour must stay exactly as it is now: receiver registration, list loading, fab visibility, elevation and template opening. That way future fixes can be made with confidence.

Today the fragment overrides D, G and K for creation, view teardown and resume. It reads its arguments through S(), gets its host through requireHostActivity() and R(), and checks for an activity with h(). It starts activities with b0. Colors go through CompatHelper.Colors, elevation through ViewUtils3.Compat, and JSON through FaqHelper.getGson() with b and f. Coroutines go through a CoroutineContextProvider whose job comes from CoroutineUtils.getSupervisorJob() and whose dispatcher comes from MainDispatcherLoader. Every one of these has a direct standard equivalent. Keeping the wrappers means nobody can tell at a glance which lifecycle hook or library call is actually running.

I'll map each piece onto its standard form. D, G and K become onCreate, onDestroyView and onResume. S() becomes requireArguments(), and both requireHostActivity() and R() become requireActivity(). The null check through h() becomes a check on activity, and b0 becomes startActivity. The fragment implements CoroutineScope, holds a plain Job created with SupervisorJob(), and exposes coroutineContext as the job plus Dispatchers.Main. It keeps falling back to Dispatchers.Main alone while the job is still null. Teardown order stays the same: the job is cancelled before the receiver is unregistered.

The base class members also need their real names. The layout id becomes the layoutResId property, still clearing isProgressVisible on each read. The registration guard becomes isRefreshing and the visibility latch becomes isFirstLoad, because those appear to be the names BaseViewStubFragment exposes. That still needs a look, since the meaning of the names no longer matches how they are used here. The layout reference moves to R.layout.fragment_covers.

Several library calls have argument-order traps. The scroll callback a(newState, recyclerView) becomes onScrollStateChanged(recyclerView, newState), with the parameters swapped. The Gson call b(Class, json) becomes fromJson(json, Class). The list listener h() becomes addOnScrollListener. On the adapter, f() and i(position) become notifyDataSetChanged and notifyItemRemoved, and fab h()/n() become hide()/show(). LinearLayoutManager is called through Z0() in the scroll callbacks but through a1() in the visibility check. The comments around both describe the first visible position, so I'll use findFirstVisibleItemPosition in all three places. It's unclear whether the two calls were really identical, so that choice deserves a check.

Some smaller details come along with this. The title is read as data.title and quotes are doubled without the safe call, which assumes title is non-null on ContentData; I should confirm that. The runnable posted after a swipe removal uses code 7, and the one posted for FAVORITE_ITEM_DELETED uses code 4. I'm pairing code 7 with UiTask and code 4 with DispatchRunnable7, and I need to verify that each class actually handles the code it receives. The imports need cleaning up as well: drop the unused wrappers, and add ContextCompat, ViewCompat, the coroutine types and R.

Tests should pin down several behaviours. The receiver registers once per view even when the view is inflated again, and it is unregistered in onDestroyView only when the flag is set. Coroutines launched before onViewInflated run on Main without a job. The fab is hidden when the list is empty, and it follows the per-tab thresholds for hide versus show, including the case where the position is -1. Elevation is 8f above an offset of 80 and offset/8 at or below it. A title containing an apostrophe still finds its row.